The test suite never checks what happens when the API server can't be reached. For an event card that was fetched before, the app should still show the cached card with its original save time and say "Нет связи с сервером. Проверьте интернет.". An uncached card should come back with no data. Sign-in with no server should show the same message. Nothing protects this behaviour from regressions today.

Right now the event-card test in RepositoriesTest covers a live fetch, the cache flag from cachedDetail, a 404 with its message, and cancellation. It never takes the server away. So nothing checks that fetchDetail falls back to the stored card when the network fails. Nothing checks that the fallback keeps the original getSavedAt rather than a fresh timestamp, or that it carries the connection message. I want the test helpers to be able to stop the stub server for one block and then bring it back. That way each test stays self-contained and does not need a separate fixture. The block can throw assertion errors, so it takes a ThrowingRunnable, and the test method widens its signature to throws Throwable.

Inside the offline block I assert three things for card 101: isFromCache is true, savedAt equals the earlier card's, and the error text matches. For 102, which has never been fetched, getJson should be null. Restarting from the seed on the same port should leave later assertions in this test unaffected, since they work on the card object fetched earlier. I also add an offline sign-in attempt to the account test. Whether the repository already produces exactly this message, or other files need changes, still needs checking.